The view-binding classes look up their views through helpers named Utils.a and Utils.b. From those names you cannot tell a required lookup from a typed lookup or a cast of an already found view. That makes the binding code hard to read and review. The ViewBinding classes across the app, including the driver review holder, should call these helpers by descriptive names with no change in behavior.

Right now the ReviewHolder binding fills six fields by calling Utils.a. For name, reviewDate, reviewContent and rating it passes the source view, an id, a description like "field 'name'" and TextView.class. For the two separators, which are declared as plain View, the same name is used without a class argument. So one overload resolves by arity, and a reader has to know which is which. In other bindings, Utils.b casts a view that was already looked up. I'm switching to findRequiredViewAsType for the typed lookups, findRequiredView for the untyped ones, and castView in place of b. The names probably need to exist on Utils already; I still need to check that rather than assume it.

The arguments, ids and description strings stay exactly the same. That matters because the description is probably what the missing-view error message reports. The same renaming has to be applied to every ViewBinding that calls a or b, such as PoliciesDialogFragment, the login fragments, LocationHolder and PromotionDialog. It should happen in one sweep so no caller is left on the old names. A test should confirm that binding this holder still fills all six fields from a matching layout, and that a missing id still fails with the same description.